In PostQuestionTest, two tests end in a trailing "// Q7" comment on their method signatures: postsAQuestionWithTextAndPictureWithOrWithoutReward and previewNamesTheFirstMissingField. These tags add noise without helping readers. The signatures should be clean, with test behaviour left exactly as it is.

Two test methods in PostQuestionTest carry a trailing "// Q7" comment on the declaration line. The tag probably groups tests by a scenario or requirement ID, but the method names already describe the behaviour. One test also uses a "Q7" prefix in its question title data, so the marker adds little. I will drop both comments and keep the method names, the throws clause, and the bodies unchanged, including the signUp phone numbers and the "Q7家校沟通怎么做" title string, because that string is test data and not a tag.

No other file changes alongside this one. I still need to check whether anything, such as a script or a report that filters tests by the comment, relies on these tags. There is nothing new to pin down with a test. The existing tests should compile and pass exactly as before.